The headset receiver crashes with a NullPointerException on devices that have no Bluetooth hardware, such as some emulators, tablets and TV boxes. On those devices BluetoothAdapter.getDefaultAdapter() returns null, and the receiver calls methods on that result in three places: when it is set up, when it handles a Bluetooth state broadcast, and in a debug log line. Creating the receiver or receiving a broadcast should never crash. A device with no adapter should simply count as having no Bluetooth headset connected.

In the constructor, the Bluetooth action handler and the trailing debug log, the receiver calls BluetoothAdapter.getDefaultAdapter() and then calls getProfileConnectionState on the result right away. getDefaultAdapter returns null when the device has no Bluetooth support, so each of those paths throws. The constructor is the worst of them, because it runs when the lifecycle-bound receiver is set up, so the crash happens before any broadcast arrives. The constructor also asks the adapter for the state twice: once into a2dp, and again inside the else-if.

I want each of those reads to go through the same null check. When the adapter is null, I treat the state as BluetoothProfile.STATE_DISCONNECTED. That value already matches how the code reads "no headset": in the constructor it sets headSetConnected to false. In the action handler it probably clears the flag through the same STATE_DISCONNECTED branch, but I still need to check that. I don't want to return early or skip the receiver, because wired-headset handling has to keep working on devices without Bluetooth. In the constructor, the else-if should compare against the a2dp value it already holds. Asking the adapter a second time would mean a second null check, and it could also return a different answer. For the log line, I pull the adapter into a local variable so I can check it. It has to be a new block-local name so it doesn't clash with anything else in that method, which still needs a look.

A test should build the receiver with no adapter, or on a device or emulator without one, and check two things: construction does not throw, and headSetConnected starts out false. It should then send a Bluetooth headset broadcast and confirm the receiver handles it without crashing and the flag stays false. Finally, with a connected headset present, the flag should still come out true.